In parseAwgPeerStats, the handshake timestamp parsing keeps raw string locals and runs null checks that add nothing, since a null string already makes toLongOrNull yield null. This is harder to read than it needs to be. The wanted result is shorter code with exactly the same handshake behaviour.

Right now parseAwgPeerStats reads last_handshake_time_sec and last_handshake_time_nsec into seconds and nanoseconds. It then parses them with safe calls into parsedSeconds and parsedNanoseconds. The handshake condition checks both the raw strings and the parsed values for null. The raw checks are implied by the parsed ones: if a string is null, the safe call gives null, so the parsed check fails anyway. I'll fold each lookup straight into its parse, drop the two raw locals, and drop their clauses from the condition. The remaining guards, the parsed nulls and parsedSeconds >= 0 plus whatever follows, stay as they are.

One edge case matters: a value that is present but not numeric. It still parses to null and still produces no handshake, same as before. A test should pin down the absent, non-numeric, negative and valid cases for both keys. It should also confirm that a mismatched public_key still returns null. This fits the same kind of local-variable inlining going on elsewhere.